The learning language is worked out in several places, and they do not agree. The user-words list looks only at this device's choice or the default, so it ignores the language saved for the user, while packs and the language screen do take it into account. Every part of the app should use the same learning language, so a user's words match their packs.

Right now `PacksRepository` builds `userLang` inline. It combines `fenleroPreference.selectedLang` with `SpecialInlinedMap2Flow(userDoa.observeUserLang())` and picks the chosen language, else `user.sel`, else `DEFAULT_SEL_LANG`. `LanguageRepository.observeSelectedLang` repeats that same combine. `WordsRepository.userWords` instead falls back from the preference straight to `DEFAULT_SEL_LANG` and skips the stored `user.sel`. That gap is the bug: with no device choice, user words are filtered by the default language, not the user's.

I'll pull the rule into one top-level function beside `LanguageRepository`. It returns `UserDoa.UserLang` (the resolved learning language plus `own`), and all three callers use it. I won't reuse `observeSelectedLang`, because it only carries a `Lang` and `PacksRepository` also needs `own`. `LanguageRepository` then just maps the result's `sel` through `langOf`. Its public `observeUserLang` goes away, so every caller of it still needs a look. The unused imports in Packs and Words go too. Tests should pin down three cases. First, with no device choice and a stored user `sel`, `userWords` filters by that stored language. Second, an empty `sel` falls back to `DEFAULT_SEL_LANG`. Third, a device choice always wins, and packs, words and the selected language agree.